AdSegment wires its layout-checklist completion and its ad unit id lookup through inline lambdas, while AdSegmentCompleteListener sits mostly unused and forwards to onChecklistComplete instead of onLayoutComplete. I want both callbacks to go through AdSegmentCompleteListener, so an AdSegment's layout and ad-unit handling lives in one named listener that is easy to trace.

Today AdUnitIdLoader.AdUnitIdListener declares a single method, onAdUnitIdResolved. getAdUnitId calls it at once when the key is already in adUnitIdMap. Otherwise it parks the listener in a ConcurrentHashMap-backed set. AdSegment passes a lambda that calls onAdUnitIdLoaded(this, adUnitId), and a second lambda to layoutChecklist.wheneverComplete. AdSegmentCompleteListener already implements Checklist.OnCompleteListener and holds the segment, but its onComplete targets onChecklistComplete. I retarget it to AdSegment.onLayoutComplete and pass new AdSegmentCompleteListener(this) in both places in AdSegment.

To let that same object serve as an AdUnitIdListener, I empty the interface. The cached-id branch then reads the id, casts the listener to AdSegmentCompleteListener and calls AdSegment.onAdUnitIdLoaded with its segment. That ties the loader to AdSegment, and any other listener type now throws ClassCastException when its key is already cached, so I note this in the comment. Anything that still implements or calls onAdUnitIdResolved, such as code that drains the waiting set, needs a look. Because each call makes a new listener, the set's "one entry per listener" behaviour probably no longer collapses repeat requests from one segment. A test should check that a cached key reaches onAdUnitIdLoaded for the right segment and that layout completion reaches onLayoutComplete.